The request classes in app.zalvovo are now named ExitGameReq, GameConfigReq, RestartGameReq and SocketJoinRoomReq. The Okey101 game code, and every other module that imports the old ...Request names, no longer compiles. Those modules need to build against the new names with as little disruption as possible.

This Okey101 file imports ExitGameRequest, GameConfigRequest, RestartGameRequest and SocketJoinRoomRequest from app.zalvovo. Those types are now named with a Req suffix, which matches the existing JoinCodeReq, so the imports fail to resolve. I could rename every use site in each game module, but that touches many function bodies and API interfaces. Kotlin import aliases (import app.zalvovo.ExitGameReq as ExitGameRequest) keep the local names unchanged, so only the import blocks need editing. The file already aliases GamePlayersInfo the same way. Request construction and passing probably stay identical, provided the renamed classes kept their constructors and fields, which I still need to confirm.

The same edit has to go into the Uno, Ludo and room-manager files, into the GameMatchApi-style Retrofit interfaces, and into the socket join code. Some of those import only SocketJoinRoomRequest, and others import only the three HTTP request types. StartFriendsGameRequest and GameInviteRequest keep their names, so their imports stay as they are. The build must compile every module. A quick test should confirm that the serialized request bodies are unchanged.